The class that serves both as a completion task and as a screen's native-ad holder has an unclear name. It also sits in an unrelated emoji package, and its fields are single letters. This makes the ad test and its callers hard to read. The class should live with the other task types, and its name and fields should say what they hold.

Today v_2 in androidx.emoji2.text extends tasks.PendingTask and has two roles. Its no-arg form is the task of a TaskCompletionSource. Its kind-1 form holds a screen's native ads: t is set to a BannerAdManager for the fallback banner, and u and v receive the small and medium templates that AdRequestBuilder fills in. Nothing about it belongs to emoji. The letters force every reader, including the ad test asserting on owner.u, to learn the mapping from the class comment. I move the class into the tasks package, name it MultiRoleTask, and rename the fields bannerAdManager, smallTemplate and mediumTemplate. I keep the two roles in one class rather than splitting it, because TaskCompletionSource, UpdateRequester and AppUpdateManager all share the type, and splitting would go beyond a rename.

Every import and use has to follow. That covers PlayListOnAli, both load timers, AdRequestBuilder's template assignments and the update classes. The NativeAdLoadTimer comment still mentions the t field and probably needs a touch too. The test should pin down behaviour, not just that the code compiles. A kind-1 holder passed to NativeAdLoadTimer should end up with its smallTemplate being the view placed in the container, with a non-null nativeAd. A failed load should still fall back to a banner in the same container.